Item click handlers in the search and collection screens pull entries out of their list adapters with explicit casts to the item type, even though the adapters already hold only that type. The casts are noise and can hide type mistakes from the compiler. Clicks should read items typed as they are.

In AdSearchActivity the onItemClick handler takes mAdapter.data[position] and casts it to TsEnterpriseNameVo, with a comment explaining that the adapter only ever holds that type. It then posts an AdSearchEvent carrying orgName and orgId through the event bus. The cast is there because the adapter's data was probably declared loosely. If mAdapter is typed on TsEnterpriseNameVo, data[position] already has the right type, so the cast, its comment and the import can all go. This only compiles if the adapter's generic parameter is really TsEnterpriseNameVo. I need to confirm that, or tighten it where the adapter is declared, and not just make the warning go quiet.

The same pattern appears in CollectAdActivityNew. There the grade and company popups cast to CommunityListItemVo, so those adapters need the same check. Other screens may have it too. Behaviour should stay the same: a click still sends the selected name and id and closes the screen. A test should tap a row and check that the posted event carries that row's orgName and orgId.